When a recorded ride's saved bounding box is read back, the latitude and longitude limits lose their fractional degrees. A ride around -73.99 longitude comes back as a whole number. The stored min/max latitude and longitude should keep their full decimal precision so map bounds are correct.

In WorkoutDao, the stats query reads max_latitude, min_latitude, max_longitude and min_longitude with cursor.getInt. So -73.99 becomes -73, and a latitude near 40.73 becomes 40. The odd setter names (setMaxSpeed, setTemperature, setWeight, setPace) carry these values, and the neighbouring heart-rate and cadence columns go into setLaps, setDuration and setCount. That mapping is unclear, but I leave it alone. The only cause I'm fixing is the integer read. I'll switch those four reads to cursor.getDouble. The integer reads for heartrate and cadence can stay, since those columns are whole counts.

I still need to check that the four setters take a double, or at least a float. If one takes an int, the getDouble fix alone won't be enough. The test in RecordActivityTest should check that workout.minLong is -73.99 within 0.0001. It should also check that minLat lies between 40.73 and maxLat, because a truncated 40 would fail that range.